Every method on FormRepository returns Any, and mapFormFields takes an untyped List<*>. Each caller has to cast results to the mapped model it expects, and a wrong cast only shows up at runtime. The repository should declare its real return and parameter types so callers get compile-time checking and need no casts.

Right now FormRepository declares retrieveFormData, retrievePlaceSuggestionsData, retrieveStreetSuggestionsData and mapFormFields as returning Any. The doc comment even warns callers to cast. FormRepositoryImpl already produces concrete models: formMapper.toForm, placeAutocompleteMapper.toPlaceAutocomplete, streetAutoCompleteMapper.toStreetAutocomplete and formFieldMapper.toComplexParams. So the information exists and is thrown away at the interface. I will declare Form, PlaceAutocomplete, StreetAutocomplete and ComplexParams as the return types. mapFormFields will take List<FormInput>, which lets me drop the "not type-checked" note on the impl. TvGenericRepository has the same Any problem, so fetchGenericTvData gets TvGeneric.

Tightening the types has consequences. Form's field lists need to be List<FormInput> to line up with mapFormFields and with how FormViewModel handles fields. LobbyLogin's field types move toward shared models too. FormViewModel reads .suggestions straight off the place and street results, so it has to compile against the concrete types. The PlaceParams and StreetParams argument names used there also still need a check. A test should confirm the impl still returns the mapper output unchanged for each call.